In the exported PDF, every point on the mood chart is drawn in one color instead of the color for that entry's mood. The per-point colors should show, as they do elsewhere. Also, the PDF document should always be released, even when writing the file fails.

In createChartDataSet I set per-point circle colors with setCircleColors(toColorArray(chartData), …) and then call setCircleColor with the chartForeground color. As I understand the chart library, setCircleColor replaces the whole circle color list with a single color, so the later call wipes out the per-entry colors and every circle comes out in chartForeground. Dropping the single-color call would also lose chartForeground as a baseline. Moving it before setCircleColors lets the per-entry list replace that baseline. A test should check that the dataset's circle colors match toColorArray for the entries, not one repeated color.

The export path also calls document.close() only after the try-with-resources around the FileOutputStream finishes normally. If document.writeTo throws, close is skipped and the document's native resources stay open even after the error is rethrown. A finally block on that try closes the document on both the success and failure paths. The output stream is still closed by try-with-resources. A test should make writeTo fail and check that the document still gets closed.